When a guide refresh fails because the source can't be reached, the EPG data that was already cached should survive. Users going offline or hitting a dead guide URL must still see the current programme from their last good refresh. Right now that is not guaranteed. The refresh should report an error and leave the stored guide untouched.

Today the test only checks that refreshing from an unreachable guide URL returns EpgRefreshResult.Error. That says nothing about what happens to guide data that is already stored. If refreshEpg clears or replaces its stored programmes before the download succeeds, a single failed refresh leaves the user with an empty guide. The repository code probably needs a look so the old data is only dropped once the new data has been fetched and parsed.

I want the test to pin down both halves of the behaviour. It first serves a real guide through StaticFileServer with a "Match Day" programme on sport1.de and refreshes from it. Then it refreshes the same EpgRepository instance from the dead address and checks two things: the result is still an Error, and getCurrentProgram("sport1.de") still returns "Match Day". Using one instance across both refreshes matches how the app keeps the cache between refreshes.